The Firestore code in the service, the start screen and the home screen calls the database through short, unclear method names and odd types such as `CollectionRef`, `a_2` and `c_2`. That makes it hard to read and maintain. It should use Firestore's usual public API. This test should still show that a missing task is not recreated.

The test builds a `CountDownService` and points its `tasksReference` at Users/u1/Tasks. It does this through `FirebaseFirestore.c().a(...).d(...).b(...)`, and then fetches document t1 with `.d()`. `CountDownCallback` is attached in mode 0. After `TestUtil.idle()` it asserts that Users/u1/Tasks/t1 is still null. The service is moving its `tasksReference` field to `CollectionReference` and its lookups to `collection`, `document` and `get`. So the test's assignment has to produce that type, or it will no longer compile against the field.

I'll rebuild the same path with `getInstance().collection("Users").document("u1").collection("Tasks")` and fetch t1 with `get()`. I'll keep the main-thread executor, mode 0 and the null assertion as they are. The test should keep pinning down that a lookup of a document that does not exist writes nothing back. The collection names must match what the service uses. Whether `CountDownCallback` needs any change to accept the result of `get()` still needs a look. The other screens, including the home screen's task listener, are being moved to the same API alongside this.